Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means removed from layout. The error banner in SharingViewUpdater is one example, and progress bars and other views in several presenters and fragments do the same. These calls should state their intent by name, so the code is easier to read and review, with no change in behaviour.

In SharingViewUpdater, the network-capability branch sets the errorBanner's visibility to 0 when there is no internet, when notifications are disabled, or when glucose is low. Otherwise it sets it to 8. Those values match View.VISIBLE and View.GONE. Swapping in the named constants compiles to the same values, so runtime behaviour stays the same. The only gain is that the choice between GONE and INVISIBLE becomes obvious. Here the banner is meant to collapse, not just hide. The condition chain and the text chosen for errorText stay as they are. A wider rewrite could fold the repeated findCachedViewById lookups into one local variable, but I'm keeping this edit to a literal-for-constant swap so it is trivially reviewable.

The same pattern appears in other classes, including GraphHeightDialogPresenter, HighNotificationSettingPresenter, LowAlertSettingsScreenImpl, InvitationView, SharerCardViewHolder, SharerDetailLandscapeFragment and ViewVisibilityTransitionListener. Each of those needs the same substitution. Files that don't already import android.view.View need that import added. In this file I still need to check that View is imported. A test isn't really needed beyond a build. If anything, a lint rule flagging integer literals passed to setVisibility would stop the bare numbers from creeping back.